When a user imports several audio files and the first one turns out not to be audio, the interview keeps a first part named after that rejected file, and the next good file is added after it. The first valid file should become the first part.

Today fillPart writes the part's title from the file name before it tries to copy the audio. When copyAudio throws, for example UnsupportedFormatException on a text file renamed to .m4a, the placeholder part has already been renamed "notes". The catch then only marks it ERROR. The editor's import loop also picks fillPart by index == 0, so the second file always goes to importAudio as a new part, even when the first one failed. The user ends up with a leftover first part and the good recording placed second.

I move the rename inside the try, after the copy succeeds, so a failed file never names the part. In the editor I pick the branch on imported == 0 rather than on the index, so the first success fills the existing part. I still need to check whether the status set to ERROR, or what the caller does with the exception, leaves that part visible. The test imports a fake notes.m4a and then garden.m4a. It expects ImportUnsupported to be reported first and a single part named "garden" with status NEW and a positive duration.